Sharing logs breaks in three ways. With more than 100 matching log files the share screen fails, because only 100 slots exist. Cancelling one save picker makes the next saved document get the wrong log's contents. A save that fails still lets the old log be deleted and counted as processed. Every log should be offered, each picker should save its own file, and a log should never be lost unless it was actually saved.

Right now `logFileArray` is a fixed `new File[100]`, while `matchingFiles` comes straight from `flist.length`, so a folder with 101 logs overruns it. The simplest fix is to size the array to `matchingFiles` in `onCreate`, right where `fileIndex` is reset. That is better than raising the constant, which would only move the limit. In `onActivityResult`, `fileIndex` moves only on the successful `WRITE_REQUEST_CODE` path. A cancelled picker still stands for one file, though, so every later result is paired with the wrong log. I'll add a branch for a non-OK `WRITE_REQUEST_CODE` result that decrements `fileIndex`, so the next result lines up with its file.

The catch blocks around `saveLog` for `IOException` and `NullPointerException` only log and then fall through. After that comes the `OLD_LOG_REMOVAL` deletion and `++filesProcessed`. I'll return from both catches so an unsaved log is neither deleted nor counted.

A test should create 101 logs and expect 101 document pickers. It should cancel the first picker, then save through the second and check that the document holds that picker's file and that the old file is removed. Finally it should point the third picker at a folder that doesn't exist and assert its log still exists.